When I open a saved SMS code for editing, a message that contains a colon gets cut short. For example, "smsto:5550100:at 10:30" loads with the message "at 10". The whole message should load, so that re-saving does not silently lose text.

When a saved code is edited, SmsFragment strips "smsto:" from qrCode.sms and then calls split(":") with no limit. Index 0 becomes the number and index 1 the message, so every later colon starts a new piece, and whatever follows the first colon of the message is thrown away. The fix is to split at only the first colon, using split(":", 2). The number can never contain a colon, so everything after that first colon is the message, taken whole. The surrounding try/catch stays as it is. A null sms still throws on replace, and a string with no message still throws on split[1], and either is ignored, and the number may already be set by then. I will update the comment to describe this.

A test should insert "smsto:5550100:at 10:30" and open it for editing. It should then check that messageEdit holds "at 10:30" and that saving writes back exactly the same sms string.